The ID path and level business-logic classes, along with the relation exceptional-data insert logic, keep the DAO they use for a project in an instance field that each call to execute overwrites. If a logic bean is shared, two requests for different projects can interfere and read or write through the wrong project's DAO. Each call should reliably work against its own project's DAO.

At present CommonIdPathAndLevelF01BLogic has a private queryDAO field. execute assigns it from DaoUtil.getProjectQueryDAO(params.getProjectName()), and the private cyclicCheck helper reads that same field. If the bean is a singleton, which is probably how these BizLogic classes are wired, a second request for a different project can replace the field while cyclicCheck is still running. The cycle check would then query the other project's data. F02, F03 and F04 and CommonRelationInsertExceptionalDataBLogic follow the same pattern with queryDAO and/or updateDAO fields, so they need the same treatment.

The fix is to look up the DAO as a local variable in execute and pass it to any helper that needs it. For F01 that means cyclicCheck gets an extra QueryDAO parameter. I could have left the field and synchronized execute, but that would serialize every call. I could also have changed the bean scope, but that is configuration outside these classes and is easier to get wrong. The static EXCLUDE_1N_CHECK_RELATIONIDS is shared constant data and stays as it is. Before dropping the field I still need to check for any other private method in F01 that reads queryDAO. A useful test runs two concurrent executes against different project names and confirms that each one's cyclicCheck queries hit only its own project's DAO.